After leaving the finance tab and coming back, the child tab container can end up holding more than one fragment. A child left over from the earlier view stays there, so tabs stack up. The container should show exactly one child tab after returning.

Right now FinaceFragmentSecThird sets the pType on its three tab fragments and then calls switchFragment(FIR_FRAGMENT, true). The comment says the container starts empty, so the first tab is added rather than replaced. That assumption fails when the view is rebuilt. The child fragment manager can still hold a child from the earlier view, and adding another one leaves both in the container. Passing false makes switchFragment replace instead, which clears any old child.

The same pattern is in FinaceMovementFragment and FinaceFragmentSec, so those need the same fix. In FinaceFragmentSec the resume path should also switch to nowFragment, not always the first tab, so the tab label that was yellow stays yellow. A test should leave the finance tab and come back, then check that ll_fragment has exactly one child and that the previously chosen label still has the yellow colour.